The key store class reads its hidden key file into a map of named entries, and for a loader widget it records the app id, but no part of the core ever asks it for a key. It should stop holding data nobody reads, while still accepting the file and the app id, so the core carries less dead state.

Today `SecurityKeys` holds a `Properties` map. `parse` clears it and loads "name=value" lines from the bytes when they are not null, and it declares `IOException`. `forWidget` builds a store and sets `appId` when the id is not null. Nothing reads that map back, so the parsing, the `IOException` and the null handling are all unused work. I could add a getter to justify the map, but no caller would use it. Instead I keep both methods so callers still compile, make `parse` a no-op that no longer throws, and have `forWidget` return an empty store. The class comment will say that nothing is kept and why.

Dropping the checked exception matters. Any caller that wraps `parse` in a try/catch for `IOException` alone will fail to compile once nothing in that block can throw it, so I have to find every call site and drop or narrow those catches. Null data and a null app id are now trivially fine. A test should check that `parse` accepts null, empty and malformed bytes without throwing, and that `forWidget(null)` returns a store. The real proof is that the existing startup tests still pass, since they go through the key file path.